The size-highlight service no longer compiles against the types it calls. Its call sites still use old parameter and property names. This affects the debug result type, the layout detector, the highlighter, the index builder and the AI parser's enabled check. Sibling services that talk to the AI chat client have the same kind of drift. I want the service to build again and to behave exactly as it did before: the same AI-first fallback to local indexing and the same per-page highlighting. Nothing about the highlighting logic should change.

The service runs in two stages. It first tries the AI parser, but only when that parser is enabled and the OCR text is not blank. If that gives nothing, it falls back to `SizeLayoutDetector.detectFromDocument` and a local index built per page with `detectFromLines`. Each page then goes through `SizeNumberHighlighter.findHighlights`. A debug path returns a `SizeHighlightPageDebug`. Except the AI parser's `parse` call, which passes its arguments by position, every one of these calls uses named arguments, and the names no longer line up with the declarations. The debug type's field is now `pageHits`, not `indexHits`. The detector takes `lines`, `selectedLabel` and `candidateLabels`, not `rows`, `sizeLabel` and `headerLabels`. The highlighter takes `pageLayout`. The index builder takes `measuresForSelected`, not `allowedMeasures`. The parser's enabled check is probably a function now, matching the chat client's `isEnabled()`, so it needs call parentheses.

My fix is to rename the arguments at each call site. I won't add overloads or aliases under the old names to the callees. Aliases would keep two vocabularies alive, and the callees are shared with other parsers that are already moving to the new names. The local variable `indexHits` can stay as it is and simply be passed as `pageHits`. The values passed do not change. The per-page detector still gets the document layout's `headerLabels` when present and `context.sizeLabels` otherwise. It still falls back to the document layout when page detection returns null. The early return for empty labels or a blank selected label also stays.

The same renaming has to reach the other consumers. `YarnInfoLookup`, `YarnTextParser` and `DeepSeekChartParser` need `isEnabled()`, and `DeepSeekChartParser` also needs `userPrompt`. The pattern region parser needs the new `PatternParseResult` field names. Other callers may still need a look. For tests, a successful compile is the main check. Beyond that, a debug test should confirm that `pageHits` is filled from the index and empty on the early-return path. Another test should confirm that an AI parser reporting disabled sends the service down the local path.